In the reorderable playlist, dropping a song exactly onto the position of the currently playing song leaves the playing index and the "n/total" counter unchanged. Both end up off by one. The current-song index and counter should stay correct for every drag.

In the drop handler, the first branch probably handles moving the current song itself, since it sets the counter from `to`. The next branch skips moves where `from` and `to` are both below or both above `index`. The remaining branches then ask whether `to > index` or `to < index`. That misses the case `to == index`. Neither condition holds, so `MusicService.currentIndex` and `NowPlaying.songNumberText` are never updated. Yet the current song really does shift: pulling a song from before it onto its slot moves it down one, and pushing one from after moves it up one.

Once the same-side case is excluded, the side the song came from fully decides the shift. So I test `from < index` to decrement and `from > index` to increment. That covers both the straddling drags and the `to == index` drags. Tests should check from 2 to 7 and from 7 to 2 with current at 5, and also from 2 to 5 (current becomes 4) and from 7 to 5 (current becomes 6).